The report view-model factory is hard to read and maintain because its types have unclear short names: the factory interface, each of the eight provider fields, the Gson parameter and the coroutine dispatcher parameter are all declared with cryptic identifiers. That is out of step with the other injection factories, which are being moved to the standard dependency-injection and library types at the same time. I want this factory to be written in terms of those recognisable types, so that readers and tools see what it depends on and it keeps compiling alongside its sibling factories. Its behaviour should stay the same.

Right now this factory implements an interface called e_2 and holds eight provider fields typed a_2: data source, course service, account manager, Gson, thumbnail resolver, Renvoria repository, group feed manager and dispatcher. The constructor and the static create method take eight a_2 arguments. get() resolves every provider, casts each result and builds a new ReportViewModel, so each call gives a fresh instance. Two of those casts go to unclear types: the Gson provider's result is cast to d_2, imported from com.google.gson, and the dispatcher provider's result is cast to h0_2 from a package called lj. The static builder method that takes concrete dependencies uses the same two names for its gson and coroutineDispatcher parameters.

The trouble is readability and consistency. None of these names tells a reader what the type is. The parameter names and the class comment make the intent clear, though: a Factory, javax.inject Providers, a Gson instance and a kotlinx CoroutineDispatcher. The repository factory, the subscription repository factory and the API repository factory are all being moved to those same standard types in this change. If this file is left behind it will disagree with its siblings, and probably with whatever assembles the component and passes providers into create.

The fix I am choosing is a straight substitution. The file will implement dagger.internal.Factory and use javax.inject.Provider for every field and constructor or create parameter. It will use com.google.gson.Gson and kotlinx.coroutines.CoroutineDispatcher in the casts and in the static builder's signature, and the imports will change to match. One alternative is to add type parameters too, such as Provider<Gson> and Factory<ReportViewModel>, which would make the casts unnecessary. But the sibling factories keep raw types, and switching to generics here would touch every cast and make this file differ from the others for no real gain. I will keep the raw types and the explicit casts, as the other factories do.

A few things need care. Every a_2 has to become Provider, including the two copies of the eight-argument list in the constructor and in create, or the file will mix both forms. The field order and parameter order must not move, because callers pass providers by position, and the comment on create says the order matters. The casts to PlayerIdRepository, CourseService, AccountManager, VideoThumbnailResolver, RenvoriaRepository and GroupFeedManager stay exactly as they are. Only the Gson and dispatcher casts change their target type. The class comment is still accurate, since it describes building from eight providers and a new instance on each get.

Other code also has to line up. Whoever calls create or the constructor, most likely the generated component or a module, must now pass javax.inject.Provider instances, and that wiring still needs a look. ReportViewModel's constructor probably already takes a Gson and a CoroutineDispatcher under those real names. I should check that, because if it still takes the old names the static builder will not compile.

A test should pin down that the class still compiles against the standard interfaces and still behaves the same. It should build the factory through create with stub Providers for all eight dependencies, including a real Gson and a test CoroutineDispatcher. It should then check that get() returns a non-null ReportViewModel, that two calls return different instances, and that each provider is queried again on every call. A second check should confirm that a wrong-typed dispatcher or Gson provider fails with a ClassCastException at the matching cast. That shows the casts now target the real types.